Activities that set up ads from remote config hold their config object through an unclear type, `j_2`, and call opaque methods, `a()` and `b(...)`. Nobody can tell what these calls do. The activities should use the real Firebase Remote Config API by its proper names. That makes the ad-config flow readable and maintainable, and keeps the behaviour the same.

In this settings activity, `viewModel` is typed as `j_2`. `onCreate` calls `viewModel.a().b(this, new AppLockSettingAdsListener(...))` after the ad views are looked up. From the way it is used, `a()` is probably a fetch-and-activate that returns a task, and `b(activity, listener)` attaches an activity-scoped completion listener. That fits `FirebaseRemoteConfig.fetchAndActivate().addOnCompleteListener(Activity, OnCompleteListener)`. So I will retype the field as `FirebaseRemoteConfig`, swap the import, and make the same call through the named methods. The argument order and the listener stay unchanged, and the comment about lookup order still holds. I prefer this to wrapping `j_2` in a helper with better names, because the Firebase API already says what I want.

The same rename has to happen in every activity that uses this pattern. `AdUtils.initRemoteConfig()` assigns the field in at least one of them, so it probably needs to return `FirebaseRemoteConfig`; I still need to check that. Each listener, such as `AppLockSettingAdsListener`, must implement `OnCompleteListener<Boolean>`, which I also need to check. A test should confirm that the listener still fires with this activity once fetch-and-activate completes.